The forecast panel under the main map never fills in. It should show today's forecast (high and low temperature) and the place name for the map centre, fetched from the forecast server. It should also redraw in the new scale when the user changes temperature units. At the moment the panel stays empty on the main screen, so users see no forecast at all.

The app component keeps a list of view-model keys and a map from key to a factory lambda. The forecast view model is in neither, so the activity has no way to get a ForecastViewModel from this component and the panel gets no data. The other parts, such as DndTagViewModel and the consent model, each register a name and a `.put` entry. I'll follow the same pattern. I'll register ForecastViewModelName.getClassName() in the key list, and put a lambda that builds ForecastViewModel from a ForecastDataSource and a geocoder from GeocoderFactory.INSTANCE.createGeocoder(c.context()). The data source wraps ForecastApiFactory.INSTANCE.provideForecastApi(c.retrofitBuilder(), c.prefRepository()) together with c.prefRepository(). Passing the pref repository to the API factory probably lets the forecast host come from a pref, and the test helper sets ForecastApiFactory.FORECAST_BASE_PREF. The key string must match exactly in both places, or the lookup fails.

The fetch runs off the main thread, so the tests have to wait for it. A Robolectric test should start MyRadarActivity against the forecast stub server and wait until max_temp_value has text. It should check that forecastLayout is visible and that max ≥ min. Then it switches MapPrefs.temperatureUnits from 0 to 1 and checks that the new value is within about 1.5 of the Celsius-to-Fahrenheit conversion. That wait has to finish before the panel fades, which the test comment puts at 10 s. A background exception could also make Crashlytics exit the JVM, so the test host needs a default uncaught-exception handler.